The Offer/journey-detailed accessors are misnamed. The mode id is read through getPrice(), the price string through getLabel(), and the planned, tracked and booked flags through isSelected, isEnabled and isFavorite. Code reading "price" as a transport mode is confusing and error-prone, so each accessor should be named after the column it maps to.

Today TrackingAlertAction puts this.journeyDetailed.getPrice() into RECALCULATE_MODE_EXTRA, which tells the dialog which mode to recalculate the initial journey with. The DatabaseManager mapping shows what getPrice() really returns. It is filled from the journeydetailedmodeid column, so the value is the mode id. The actual price sits behind getLabel(). The behaviour is correct, but the name is misleading, and someone could easily "fix" it wrongly later.

Renaming the accessors is better than adding comments that explain the mismatch. Those comments are already piling up in TrackingAlertDialogActivity and JourneyTrackingThread. Once the accessors are renamed, every caller has to move over together: TrackingPresenter, TrackingAlertDialogActivity, JourneyDetailAdapter, JourneyStepViews, CameraChangeListener, JourneyDetailedFragment, JourneyTrackingThread and the DatabaseManager cursor/ContentValues mapping. Here the call becomes getModeId(), so the value passed to the dialog stays the same. A test should check that a JourneyDetailed written to and read back from the database keeps its mode id, price, planned, tracked and booked values, and that the recalculate extra carries the mode id.